If an action bottom sheet is open when the screen rotates or the activity is otherwise recreated, the app crashes: the framework cannot construct the sheet again. Even if it could, the recreated sheet would come back with buttons that do nothing. The sheet should simply close on recreation.

ActionDialogFragment has a private constructor and is built only through Builder. Texts and styling go into the arguments bundle, but build() assigns the three listeners directly onto the instance. On recreation the fragment manager needs a public no-arg constructor to restore the fragment, which the private one does not provide. So I make the constructor public and note in the doc comment that only the framework calls it. Recreation then succeeds, but the listeners are gone. Serialising lambdas into the bundle is not possible, and rewiring them from the host would mean changing every caller.

So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). The state-loss variant avoids trouble if state has already been saved. A test should show a sheet from Builder in an activity, recreate the activity, and assert the fragment tag is gone afterwards.